LinkDeviceFragment no longer matches the reworked base fragment, bottom sheet and view model API that the rest of the app is moving to. It still reads view model state as properties (sensors, demoMode, transport) and registers event handlers with setEvent, so it falls out of step with the other screens being updated alongside it. I want this screen moved onto the same API with no change in behaviour. Scanning, demo-mode handling, QR linking and the bottom-sheet event routing should all work exactly as they do now, so the app keeps building and the device-linking flow stays the same.

Today the fragment observes viewModel.sensors and passes each replayed sensor to scannerSuccess. It checks viewModel.demoMode in two places: to choose scanDemo with Calibration.EMPTY over a real scan, and to show the qr_demo_msg toast in qrAction in place of the QR dialog. It reads viewModel.transport!! to get the first circuit as an AxleCircuit for the spring-suspension check. It also calls setEvent three times: once for its own EventBase handler, once inside the apply block that builds AddSensorBottomSheet, and once on a second bottom sheet. The surrounding screens (the calibration fragments, AddTrailerFragment, MultiCircuitParamBottomSheet) are switching to explicit getter calls and to assigning the event callback as a property. So this fragment should do the same: getSensors(), getDemoMode(), getTransport(), and event = { ... }.

This is a mechanical rename, and I want it to stay that way. Each getter replaces the matching property, and every branch and condition stays as it is. transport keeps its !! assertion, so a null transport still throws as it does today. The one point I need to check is receiver resolution inside the apply blocks. There, `event = { ... }` has to bind to the bottom sheet's property and not to the fragment's. Kotlin picks the innermost implicit receiver, and that is the same way setEvent resolved before, so EventScan.OnQr and OnLink should still reach the sheet's handler. I also assume the new property stores the callback the same way setEvent did, replacing any earlier handler. That needs a quick look in the base classes.

There is not much logic to test here beyond the build. The checks I care about: in demo mode, opening the sensor dialog calls scanDemo with Calibration.EMPTY and the QR action shows the toast; outside demo mode the real scan runs and the QR dialog opens; and events raised from each bottom sheet are handled by that sheet's handler and not by the fragment's EventBase handler. Other files that call these view models probably need the same renames.